The loader-result callbacks in RichContentEditorFragment (onLoadFinishedWithData, onLoaderResetWithData, createLoader) are typed against TaskLoader from app.tasks.runner. The other loader-hosting fragments are moving to a single shared loader type. Until this fragment follows, its overrides no longer line up with the callback contract its base class expects, and the fragments disagree on what a loader is. This fragment should use the same loader type as the rest.

RichContentEditorFragment extends ContentLoaderFragment and overrides three loader callbacks. Each is declared with app.tasks.runner.TaskLoader. The other fragments use a mix: some use the same TaskLoader, some use app.sync.base.TaskLoader, and some use BaseTaskLoader. PostableGroupsFragment, FollowedUsersFragment, PepperActivitiesFragment and EditAccountInfoFragment are all moving to app.tasks.runner.Loader, so ContentLoaderFragment's callback signatures probably change to that type too. If that happens, this fragment's overrides would stop matching and the @Override annotations would fail to compile. So I change the parameter type of onLoadFinishedWithData and onLoaderResetWithData, and the return type of createLoader, to app.tasks.runner.Loader. I also drop the now-unused TaskLoader import.

I write the type fully qualified instead of importing it because the other fragments do the same. A bare Loader could also clash with androidx.loader.content.Loader, which some of these fragments import, and I still need to check whether this file does. The method bodies switch only on the id and return new SmileyLoader(getContext(), args), so they stay as they are. SmileyLoader must be assignable to app.tasks.runner.Loader, and I still need to confirm that. The LOADER_COMMENT_SMILEYS path, including how localLoaderId decides whether handleSmileysLoaded uses the loaded smileys, keeps its behaviour. A test should check that the smileys loader is still created for that id, and that finishing or resetting it reaches the same handlers as before.